The fans notices screen draws its list area by calling the list composable directly, while the shared switch-lambda renderer that is meant to own that list (its fans-list kind) still throws "not built" whenever it is reached. The official messages screen is moving its list onto the same renderer. I want the fans notices screen to draw its list through that renderer too, so the fans-list path works rather than failing. The spinner, error, empty text and paging list should behave as they do today.

Today FansNoticesLayout passes a content lambda to its scaffold that calls FansNoticesList with the padding, notices, listState, model and onItemClick. ComposeSwitchLambda's renderFansList, kind 4, throws an IllegalStateException, so anything that builds that kind fails. I am making renderFansList delegate to FansNoticesParts.FansNoticesList. The layout should then build ComposeSwitchLambda with kind 4 and invoke it with the padding, currentComposer and a changed mask of 0. That way the renderer is exercised rather than left as dead code, and the fans screen matches the official messages layout.

The constructor takes the values in a fixed order, and renderFansList reads them back by capture slot. It casts captureC to the list, captureD to ListState, captureE to FansNoticesViewModel and captureF to the click callback. In its kept body, captureB is the state holder. So the call has to pass notices, then the ui state, then listState, model and onItemClick, then 4. The official messages call uses a different order, so I shouldn't copy it. The layout has no ui state today, so it gains a State<FansNoticesUiState> parameter after notices. FansNoticesScreenKt already has uiState in scope and has to pass it in that position. FansNoticesList itself does not take the state right now, so the value is only carried along.

A test should render the fans notices screen in its loading, error, empty and loaded states and check it shows what it did before. It should also check that scrolling to the end still asks the view model for more, and that a row tap still reaches onItemClick with its id. A wrong capture order would probably show up as a ClassCastException at the first composition.